When saving an edited translation memory entry or term fails (for example because the server command throws), the edit window shows the error dialog but then still reloads the result table and closes. The user's unsaved edits are lost and nothing signals that the entry was not stored. The window should stay open after a failed save, keeping the content exactly as the user typed it. For segments that means the inner markup, not a converted form. The user can then correct the problem or retry without retyping.

Right now the save path checks the editor content and wraps the edited segment markup in a root element. For translations it parses that to check well-formedness. It then stamps modified_by and modified_date and calls writeChangesIntoDB. That method catches any exception from creating or executing the UPDATE_TRANSLATION_MEMORY command and shows an ExceptionDialog, then releases the command in its finally block. It returns normally either way, so the caller goes on to reloadResultTable and close. A failed write is therefore hard to tell from a successful one.

I want writeChangesIntoDB to record the outcome and the caller to stop when it failed. A boolean field is enough. I reset it at the start of each write and set it in the catch block, and the save path checks it right after the call. Changing the method to return a result or rethrow is an option. But the method already does its own error reporting and cleanup in catch and finally, so a field is the smallest change and leaves that handling as it is. On failure the caller returns without reloading or closing.

The segment attribute in the editor's content probably gets replaced between the check and the write, by the parse step or code near it, with a form meant for the server rather than the inner markup the user edited. If the window stays open, the editor would then show that converted value, and a retry would wrap it a second time. So I capture the segment attribute before any of that runs and put it back on failure, only when isTranslation, since terms have no markup. For the same reason, the initial parsing and unwrapping of the original segment should only happen when no xmlEditor exists yet. If initialisation runs again on an open window, it would otherwise probably reprocess already unwrapped content or replace the user's edits. I still need to check which paths call that code a second time.

A test should force the update command to throw. It should then check that the dialog appears, that the window stays open and the table is not reloaded, and that the editor's segment still equals the user's edited markup. A second save attempt after that should succeed and close normally, which shows the flag is reset on each write.